The pay-at-pump payment flow now runs on the new sale engine: the transaction opens a receipt instead of the old sale document, and the fiscal document sent to the payment API is built from that receipt. The form-of-payment resolver still works only with the old POS currency settings, payment-form types and VAT iterator. So it cannot choose a payment form for a pump receipt or supply the tax columns the fiscal record reads. It should work with the receipt's payments and the application's VAT rates, with its selection rules unchanged, so a customer's in-app payment can complete end to end.

Today the resolver takes a CurrencyDefinition and walks its payment forms twice. First it looks for a form with "spark" in its name. Then it takes the first form whose definition type is PaymentType.CARD. findDefaultCurrency reads the currency list from PosSettings. It skips any currency that throws on read and returns the first one marked default. buildColumns always yields seven columns, A to G, as InvoiceItem, and letters past the last loaded rate get "0". loadEntries walks the VAT registry through an ObjectIterator and keeps only the VatRate objects.

The problem is that everything around the resolver has moved. PaymentTransaction2 now holds a SaleReceipt instead of SaleDocument, DocumentSale and ItemEntry. InvoiceRecord builds itself from that receipt and calls buildColumns and letterFor on the resolver, expecting a List<VatColumn>. The application's getVatRegistry now returns a plain List<VatRate>, so its iterator is a java.util.Iterator and no longer an ObjectIterator. The resolver has to speak the new types or nothing compiles.

I want to keep the logic itself and only retype it. findPaymentForm takes a CurrencyPayments and returns a FormPayment. The card check reads getKind() against PaymentKind.CARD. findDefaultCurrency takes the SaleReceipt and gets a PaymentList from getPayments(). The column helper builds VatColumn with the same letter and value. I could add an adapter from the receipt back to the old settings types, but that would keep two sale models alive for one class, which is not worth it. The instanceof check in loadEntries stays, even though the list is now typed. It does no harm, and it keeps nulls out.

The edge cases to keep are the ones the comments promise. A currency that throws is skipped silently, and an exception while reading a payment form is rethrown as a plain Exception with the same message. The spark-named form always wins over a card. There are always seven columns, with "0" past the configured rates. I still need to check that PaymentList keeps getCount and getCurrency(i), that CurrencyPayments keeps getPaymentFormCount, getPaymentForm and isDefault, and that FormPayment's definition still has the name the spark check reads. A test should pin down the spark-first choice, the card fallback, the default-currency pick, and the A–G columns with trailing zeros. The station test then covers the whole flow, from the payment webhook to the fiscal document that reaches the API.